The active (pre-sale) screen no longer fits the reworked adapter and presell wrapper types, so it probably fails to build or to fill its list. It should build again and show its banner, "for you" title and product rows as before.

The fragment builds a local list: the banner and "for you" title visitables, then ten ForYouRecProductVisitable entries from the loop over 1..10. It hands that list over by assigning adapter.data. The adapter and wrapper types in the presell package are being reworked; PreSellListAdapter, for one, now aliases PreSellVisitable as its visitable type. So the fragment's adapter probably no longer offers a writable data property, and the list should go through its setData method instead. A setter method is also the likelier place for the adapter to refresh its rows, which a bare field write would not do. I still need to check what setData does with the list it receives.

I also bring in ActiveWrapper itself next to the nested visitable imports, probably because the fragment refers to the wrapper by its outer name somewhere else. Other callers of the old property, if there are any, still need a look. A test should check that once the fragment has loaded, the adapter holds the banner, the title and all ten product entries, in that order, and that the list shows them.